AppUtils offers several names for the same helpers (format, split, splitResponse, parseList, parseNewsWindow), and callers use whichever they like. This makes the code hard to follow and search. Each helper should have one name that every caller uses, with behaviour unchanged.

Today this dispatcher renders an Article body with AppUtils.format in two success branches, one at line 74 and one at line 204. It splits a notice's messageDateTime with AppUtils.split before checking for six parts. These look like thin forwarders. In the same way, splitResponse only returns splitTabs(str), and parseList and parseNewsWindow are used where splitTabs is. The real implementations sit on AppUtils.Helpers: toHtmlSpanned, parseDateParts and splitTabs. I would rather point every caller at those functions than keep the aliases. Keeping them means each wrapper can drift on its own and readers have to chase extra names.

I still need to check that format and split only delegate. If either treats null or blank input differently, swapping the call would change behaviour. The time.size == 6 check and its surrounding logic stay as they are. Because the aliases go away, every caller across the project has to switch at once, including the coroutines and view models. Tests should show that article text renders the same as before and that a well-formed messageDateTime still yields six parts. A clean build confirms that no callers of the old names remain.